The menu cache never serves stored rows: even right after a fresh request, the reader treats the cached menu as outdated. A menu requested within the last seven days should be read from the cache, and only older or never-requested keys should count as missing.

In emit, MenuCacheReader asks cache.store.isRequestBefore whether the key's last request came before Instant.now() plus seven days. That instant is in the future, so any recorded request is "before" it, and isOutdated is probably always true. The comment says rows are mapped only when a request was recorded and is not outdated, so nothing cached gets through. The cutoff has to be now minus seven days: a request older than that is stale, and a newer one is valid.

The key has to change as well. The reader should build it with MenuLoadKey's getKey() and import that type, so it uses the same form MenuCache.write passes to saveRequest. If the two sides build keys differently, hasBeenRequested never matches and the fix does nothing.

Tests should cover three cases: a request one day old maps its rows, one eight days old is outdated, and a key never requested stays unmapped. The exact seven-day boundary depends on how isRequestBefore compares, which I still need to check.